On the customer detail screen, the industry category can change because of a pick that was meant for some other screen. An example is the opening form, which uses the same category picker. Any category chosen anywhere overwrites this customer's category and gets saved. Only a pick made from this detail screen should change it.

Right now DetailsFragment opens GroupCategoryActivity through startWithCategoryName, passing only the current category name. Its onEventMainThread(ModelEvent) then takes every ModelEvent that arrives. It sets categoryId, updates mCategoryTv and calls updateRemark, and that probably leads to a save. The bus is global, so a pick posted for another asker, such as the opening form, lands here too and changes the customer's industry. Comparing category ids wouldn't work, because the problem is who asked for the pick, not what was picked. So the picker needs to know its requester. I'll pass `this` into startWithCategoryName, which puts EventBusUtils.getTag(from) into the intent as "from". The handler will return early unless EventBusUtils.isSameTag(this, model.getTag()).

Other callers of startWithCategoryName need the new argument. GroupCategoryActivity probably has to attach the "from" tag to the ModelEvent it posts, and that still needs checking. For the test, I open the detail for E1001 and post a ModelEvent tagged for an unrelated object. The text and the saved industry should both stay "Retail". Then a real list pick should set both to "Pharmacy".